The test helper that clicks a view by id calls performClick even on views a real user could never reach, such as hidden, gone or zero-sized ones. Tests then pass for screens users can't operate. Clicks in tests should fail loudly unless the view is actually tappable.

Today `click(Activity, int)` looks up the view, fails only if it is null, then calls `performClick` and idles the main looper. A view that is hidden, inside a gone parent, or laid out at zero width or height still gets clicked, so a test can pass while the user is stuck. I'll move the click into a public `tap(View)` that first idles the looper so pending layout and visibility changes land. It then requires `isShown()` and a non-zero width and height. The assertion message names the view by its resource entry name, or by the view itself when it has no id, and says which condition failed. `click` delegates to `tap`, so all existing callers get the check. Other helpers can also pass views they find directly.

This stricter check will expose tests that relied on clicking unreachable views. One signup test picked sex and age, but probably only sex is tappable there, so that helper needs splitting. Some tests should also assert on what the screen shows rather than on raw visibility. A test should pin down that tapping a gone or zero-sized view throws.